Facebook login crashes in two cases. The first is when the Graph request returns no user. The second is when the profile has no gender, which happens when a user withholds it. Login should survive both. If the third-party login then fails on the server side, the user should see an "operation failed" message rather than nothing.

Today handleFacebookUser reads the "gender" property and passes it straight to Log.e. It then calls gender.equalsIgnoreCase("male") and gender.equalsIgnoreCase("female"). When the profile has no gender, the value is null and this throws, probably already at Log.e, which rejects a null message. The onCompleted callback in the request setup has a similar problem. It logs user.toString() before handleFacebookUser gets a chance to check user != null, so a missing user throws there. I'll fix both by concatenating with an empty string in the logs and by putting the literal first in the comparisons ("male".equalsIgnoreCase(gender)). A null gender then stays null and is passed on unchanged. That is simpler than adding explicit null guards. The existing user != null branch already covers a missing user.

Separately, ThirdPartyLoginTask does nothing when the result isn't a usable setting. It needs an else branch that calls showError with R.string.operation_fail. A test should cover three things. Opening a session with no user leaves LoginMainFragment showing. A user without a gender, against a stopped stub server, produces the operation_fail toast. Afterwards no dialog is left showing.